Three bugs need fixing in the Xythos WebDAV layer. Checking in without a required comment opens two contexts before the wd026 refusal and never closes them. Lock discovery reports the activelock timeout as "Second-" followed by milliseconds, so clients read a timeout 1000 times too long. The trashcan validation never rejects a top-level trashcan path. All three should behave correctly.

In the check-in method, `ctx` and `nonWorkingContext` both come from `getContext()` when they are declared. The method then checks `isCheckinCommentRequired` against the comment and may throw wd026. That throw happens before the try block, whose finally cleans up the contexts, so they leak. I could wrap the early check in its own try/finally, but the simpler fix is to declare both contexts as null and acquire them right before the try. Then the refusal path never opens anything, and the existing cleanup still covers every path that does.

The lock timeout is built from the expiration time minus `System.currentTimeMillis()`. That value is in milliseconds, but the "Second-N" form needs seconds, so I divide by 1000. Long division truncates toward zero, and a lock very close to expiry will report Second-0. For the trashcan check, the condition compares `getParentPath(trashcanPath)` with "/". Judging by the error message, a top-level path probably yields "" from `getParentPath`, so I compare against "" and write it as `"".equals(...)`. I still need to confirm what `getParentPath` returns for something like "/trash". Tests should cover three things. A missing required comment must throw wd026 without acquiring any context. A lock expiring in about 60 seconds should report roughly Second-60. A top-level trashcan path must be rejected, and a nested one accepted.